The radio player screen is hard to read and no longer matches the rest of the app. Its event bus calls use unclear one-letter names, so nobody can tell from the code what it subscribes to or when. It also still uses the old names for the per-feed settings type and the category-table lookup, which the shared data layer is renaming. The screen should use the readable event bus API and the data layer's current names, and it should behave exactly as it does now: subscribed only while resumed, and showing the same station and logo.

Today `RadioPlayerFragment` calls `c.a().b(this)` in `onResume` and `c.a().c(this)` in `onPause`, imported from `a.a.a.c`. What each call does is unclear from its name. `NowPlayingFragment` uses the same pair, and its comment already says the two calls belong together. The station lookup goes through `categoryTable.findPodcast(playerPrefs.getNowPlayingUuid())` in two places. `showStation` reads a `PodcastSettings` from `SubscriptionManager.Instance.getFeedDetails` and copies its `getFilterText()` into the stream's image URL.

The shared layer is changing underneath this screen. `getFeedDetails` now returns `FeedDetails`, and the category table's lookups move to `findByPoduuid`; `SubscriptionManager` and `DownloadManager` switch to that name as well. So this fragment has to follow or it will not compile. I map the bus calls the same way `NowPlayingFragment` does: `b` becomes `EventBus.getDefault().registerSticky(this)` and `c` becomes `EventBus.getDefault().unregister(this)`. `DownloadManager` maps the bus's `d` to `post` in the same way. The registration has to stay sticky, not plain `register`. With a plain registration, an event posted while the screen was paused would not be delivered on resume, and that would change what the screen shows.

I considered a local wrapper or alias that keeps the old call sites and forwards to the readable API. That only keeps the unclear names alive, and the companion fragment is moving to the direct calls anyway. Calling `EventBus.getDefault()` directly keeps both fragments consistent. For the lookups, the argument is the now-playing UUID, so `findByPoduuid` names it correctly. I only change the type of the local variable in `showStation`, and the null check on the returned details stays in place. The null handling after the UUID lookup is not changed by this work either. `AppPreferences.setPodcastType` still receives whatever the lookup returns, and that path may still need a look separately.

Other screens that still use the old bus class or the old lookup names probably need the same update; a project-wide search should find them. A test should check three things. First, the fragment receives a sticky event posted before `onResume`, and it receives nothing after `onPause`. Second, when no station is stored, the station comes from the now-playing UUID, and a non-radio item is also replaced from that UUID. Third, `showStation` sets the image URL from the filter text when feed details exist, and leaves it untouched when they are null.